The string-equality helper in StringUtils is misspelled as `isEequls`. Every caller across the app has to type the wrong name, which makes it hard to find and easy to mistype. It should be reachable as `isEquals`, and all existing comparisons should keep behaving exactly as they do today.

Right now StringUtils exposes the equality check as `isEequls`, and it is used all over the place. In this class it selects which radio option starts checked (guarded by `modelSizePK != null`) and decides whether `ll_old_price` is hidden when `OriginalPrice` equals `Price`. Elsewhere it covers order status codes, delivery way "S", invoice flags, image URI matching and the process-name check in ShenNanApp. The misspelling is the whole problem. The logic is fine. So I'll rename the method itself and not add a correctly spelled alias, because keeping two names for one check invites drift.

That means every call site must move to `isEquals` together, including files outside this one. I still need to search the whole project for leftover `isEequls` references so nothing fails to compile. Null handling has to stay exactly the same. Several callers pass values that may be null, such as intent extras, JSON fields and price strings, and they depend on the current semantics. I should check the helper's body and leave it untouched. A test should pin down that the result is unchanged for equal strings, unequal strings, and null on either or both sides.